When a downloaded sticker pack unpacks without a content.json, opening or adding it throws instead of failing cleanly. The pack's screen should get the usual download-and-parsing error, so the user sees the add button again instead of a crash.

Right now parsePackData in StickersViewModel calls UtilsStickers.returnJsonStringFormInternalStorageFile with the pack id. It then parses the result and always passes the stickers list to setStickerPackForIntent, even when parsing produced an empty list. If the pack folder has no content.json, that read throws FileNotFoundException and nothing catches it here. The listener that loads the pack has the same gap: its FileReader is built outside its try. I'll guard that listener in the same way so both paths agree.

The narrowest fix is to catch FileNotFoundException around the read only. On that failure I post DownloadAndParsingPackError(false) on event and return early, so setStickerPackForIntent doesn't run. I'm not catching broader exceptions, because that could hide unrelated bugs. A test should unpack a zip that has no content.json, trigger onResponse, and assert that the error event arrives and the add button is visible again.